The base activity now exposes the view binding as a Kotlin property called `binding` instead of a `getBinding()` method. The nickname edit screen still has its own private `binding` and a `getBinding()` override, so it no longer fits the base class. It needs to conform so it builds and behaves exactly as before when submitting a new nickname.

Right now NickEditActivity keeps a private lazy `binding` that inflates ActivityNickEditBinding. It overrides `getBinding()` to return it, and the submit coroutine reads the nickname through `getBinding().edNickName`. Once CoreBaseActivity declares `binding` as an overridable property, this breaks in two ways. A private member with the same name cannot sit beside the inherited one. A separate `getBinding()` method would also clash with the getter generated for that property. Keeping a method-style accessor next to the property is therefore not an option. The cleanest fix is to make the existing lazy val the override itself and delete the method. The same move seems to be happening in the other activities and fragments being converted, such as CategoryActivity's overriding lazy binding.

The lazy initializer stays the same, so the base class and this screen still share one inflated instance. Text typed into the field is what gets sent to `OkApi.userNickName`. The submit call site in the IO coroutine needs to switch to the property. Otherwise the dialog flow and `editTime` are unchanged. A check should confirm the screen opens with its layout and that submitting sends the entered nickname.